The bottom-bar skin screen does not actually list the skins on disk. After a reload it clears the cached previews and asks the adapter to redraw, but nothing rebuilds the list. The screen should show the default skin first, then every stored skin by name, each previewed with its own images.

Right now the reload block clears skinCache and then calls adapter.notifyDataSetChanged(). Nothing rescans the skins directory, so the adapter's items never change, and skinCache stays empty for the next bind. That means stored skins have no previews, and a folder added or removed since the last load does not appear or disappear. I want the reload to rebuild both the cache and the item list. I'll read BottomBarSkin.skinsDir(), keep only directories, and sort them by name. For each one I'll decode every file except info.json with BitmapFactory and store the results under the folder name. Files that fail to decode get dropped through mapNotNull. Then I'll pass setItems a default SkinItem("", true) followed by one SkinItem per folder. I'm handing over a fresh list rather than just notifying because the rows themselves may have changed. Note that the first argument of SkinItem is the saved pref, not the display label.

listFiles can return null, for example when the directory does not exist yet, so I guard it with orEmpty(). Sorting the image files by name keeps the preview order stable. The adapter probably needs setItems and a SkinItem type, and it should still show the built-in icons for the default row; that still needs checking. A test should set up a "Night" folder holding two images plus info.json. It should then assert the rows show the default with its four built-in icons, checked, and Night with two previews. After a tap, the check should move to Night.